The update check compares versions by deleting the dots and reading what is left as one number. That orders versions wrongly when they have different numbers of parts (for example "2" against "1.0.0"), and a suffix like "1.1-beta" crashes the app. Versions should compare part by part, and suffixes should be tolerated, so users get the right update prompts.

Today `localVersion`, `remoteVersionCode` and `minVersion` are each made by stripping "." from the version name and calling `toInt()`. This breaks in two ways. Joining the digits ignores where each part sits: "2" becomes 2, while "1.0.0" becomes 100 and looks newer. Any non-digit character, such as in "1.1-beta", makes `toInt()` throw. The same conversion feeds both the update decision and the forced-update decision against `lowestid`, so it should live in one place. I'll add a small private helper and call it at all three sites.

The helper splits on ".", pads the list with zeros, and keeps the first three parts. For each part it takes the leading digits, at most three of them, and treats an empty or non-numeric part as 0. It then packs the parts into an Int at 1000 per part. Under this scheme "2" becomes 2.0.0, and "1.1-beta" reads as 1.1 and compares above "1". Any parts after the third are ignored. I prefer this to comparing strings or switching to a list comparator, because the surrounding code already works with Int codes and `>`/`<`. The tests should cover three cases: "0.9.9" against "0.1" gives no dialog, and both "2" and "1.1-beta" against "1" show the update dialog with the right text.